The filter bottom sheet binds its layout with a class called ProfileBinding2 and looks up its child views by raw numeric ids such as 2131362015. Those literals go stale whenever resource ids are renumbered, and they say nothing about which view is meant. The binding class for the profile layout should now be the single ProfileBinding. It should hold the bottom sheet's views: apply button, option list, date label, date text, title text and divider. The sheet should build that binding with the same missing-view checks it has today, so the view lookups stay correct across builds and readable in review.

Today onCreateView inflates R.layout.profile and then checks each required child in turn. For each one it sets missingId to a hard-coded integer and calls ViewBindings.findChildViewById with that same integer. Only the close image goes through R.id.filter_close_image. When every lookup succeeds, the sheet casts the root to ConstraintLayout and builds a ProfileBinding2 from the button, the recycler view, three text views and the divider. The integers only mean something for one particular resource table. If aapt assigns ids differently, the lookups fail, or worse, they find the wrong view. The missing-id report would then point at a meaningless number.

ProfileBinding is being rewritten. It now has a public constructor taking a ConstraintLayout root plus AppCompatButton, RecyclerView, three AppCompatTextViews and a View, in exactly the order the sheet already passes them. I can switch the field type and the construction call to ProfileBinding without reordering arguments. The import moves to app.databinding.ProfileBinding. The old ProfileBinding2 probably has no remaining users once this sheet stops using it, but I still need to search for other references before anyone deletes it.

For the ids, I replace each literal with a named resource. filter_apply_button, filter_option_list, filter_date_label, filter_date_text, filter_title_text and filter_divider join filter_close_image, keeping the same nesting and order of checks. An alternative is to move the lookup into a static bind on ProfileBinding and call that. But the rewritten class only shows a constructor and getRoot here, and the sheet's nested checks already track missingId. So I keep the control flow where it is and change only what it refers to. That leaves the behaviour when a view is absent unchanged. The first id missing in the fixed order is still the one recorded.

Other things still need checking. Every one of these R.id names must actually exist in the profile layout on a view of the right type. A mismatch turns into a ClassCastException at the cast instead of a clean null. The root of the profile layout must also be a ConstraintLayout, because the sheet casts it unconditionally. Any code reading binding fields elsewhere in this class must match the new public field names button, recyclerView, textView, dateTextView, titleTextView and divider.

A test should inflate the sheet and assert that binding is non-null and that getRoot is the inflated view. It should also assert that each field refers to the view with the expected id, for example that binding.button has id R.id.filter_apply_button and binding.divider has R.id.filter_divider. A second case, using a layout without one of the views, should confirm the binding stays unset and the reported id is that view's resource.